The device-call tests drive screens by calling view-model methods directly. They call onAnswerClick and onRejectClick on the ringing page, and onShareUserItemClick and onSaveSettingClick on the call settings page. They also look for hard-coded English text such as "Device name". None of this proves that the real buttons and rows are wired to those actions, and the English strings fail under another locale. The tests should act the way a user does, tapping what is on screen and finding labels through the app's string resources, so that a broken UI hookup makes a test fail.

Right now DeviceCallTest exercises behaviour through back doors. The incoming-call tests reach into pending.vm.state and call onAnswerClick or onRejectClick. The settings test waits until activity.vm.state.deviceShareList has one entry, then calls onShareUserItemClick and onSaveSettingClick itself. The live-call test checks for no "Device name" view with a hard-coded English literal. In each case the server-side assertions can pass even if the visible button is bound to nothing or to the wrong handler. The literal also quietly depends on the test locale matching the English resource.

The other test files in the suite are moving the same way. They use tap on a root view with str(R.string.…) to find labels, and type to enter text. So the base class probably already offers tap, str, find and nodes helpers, though I should confirm what ZDeviceTestBase exposes. For the name check I can use str(R.string.device_name), which means importing R. For the settings page I can tap the share user "Mum" by name, then the save_settings label. There is also a got_it label that probably belongs to a first-run notice over the list, so I tap that first. I still need to check that this label really appears there. I keep the waitFor on deviceShareList reloading with can_be_called == 1, because that is an outcome check, not a way of driving the screen.

The ringing page is harder. Its two round buttons carry no text, so tap-by-label cannot work. The page is Compose, so I can walk the semantics tree instead. I find the page's root from window.decorView using find with an accept-all predicate, collect every node whose config has the OnClick action, and invoke the one at the chosen index. Then I idle the main looper so the click's effects run. By layout order, index 0 is reject and index 1 is answer, left to right. I'll put that mapping in the doc comment of a small extension on DeviceCallPendingActivity, so the call sites read as tapCallButton(1) and tapCallButton(0).

I considered adding test tags or content descriptions to those buttons so they can be found by name. That would mean changing production code only for tests, and the goal here is to check the UI as it ships. Relying on position is more fragile. If another clickable node appears earlier in the semantics order, index 0 and index 1 will silently point at the wrong thing. The server status checks (1 for answered, 2 for declined) would catch that, because the wrong button yields the wrong status, so the risk is acceptable. I also have to make sure nodes(page) includes merged or clickable descendants in a stable order, and that OnClick's action is non-null, which the code asserts with !!.

The SemanticsActions.OnClick import is what lets me filter and invoke the action. ShadowLooper is needed for idling the main looper. Nothing in production code has to change. The sibling test files (AddCameraTest, DevicePlaybackTest, DeviceSettingsTest, DeviceLiveTest) are being converted in the same way, replacing getString calls with str and view-model calls with taps, so the suite stays consistent.

The tests should pin down two things. Tapping the right-hand button marks the call answered, closes the pending screen and starts the call activity. Tapping the left-hand one reports a decline and stops the ringing. On the settings page, tapping the dismiss label, the sharee's row and save must reach the backend with the sharee as _notifyUser and can_be_called set to 1. The live-call page must show no device-name text in whatever locale the resources resolve to.